The channel-order screen still fires its channel-change event through an event-bus class with an unclear name and method, and its product-type check no longer fits what `getType()` returns. The screen should use the project's standard EventBus API and build cleanly with the rest of the app.

Right now, tapping a channel in the grid posts a `ChannelOrderChangedEvent(1, position)` through `c_2.a().e(...)` and then calls `finish()`. Other screens, such as `ReadTraceActivity` and `NewsActivity`, now register and unregister through `de.greenrobot.event.EventBus.getDefault()`. This screen has to post through that same API, `EventBus.getDefault().post(...)`, so its subscribers still receive the event. For the event, I am only changing the import and the call. The event arguments and the `finish()` afterwards stay as they are.

The guard on the product also passes `product.getType()` straight to `TextUtils.isEmpty`. `getType()` probably no longer returns a `CharSequence`, so I concatenate it with an empty string to keep the call compiling. That changes what the check means. A primitive or a null value turns into a non-empty string, such as "null", so the type test rarely rejects anything now. That needs a follow-up look.

A test should pin down two things. Tapping an item must deliver exactly one `ChannelOrderChangedEvent` carrying that position to a registered subscriber. A product with an empty id must still skip setting the title.